Opening "Videos" from an event's side menu does not work today: the audio-visuals screens never get their view models, so the category list and a category's items can't be shown. On top of that, reverse geocoding always goes straight to Google's servers, so a test or local setup pointed at its own backend can't serve or stub those calls. I want the audio-visuals screens to open and list categories and items, with video links opening in the browser and audio files downloading. I also want geocoding requests to follow a configurable address that defaults to the API's base URL.

The app component builds a map of view model factories and a map of fragment injector factories by hand. Neither map has anything for the audio-visuals feature. JalveTecFragment and JalveTecCategoryFragment have no injector entry, so their viewModelFactory is never set. The two view models they need have no entry in the view model map either: app.jalvetec.JalveTecViewModel for the category list and app.galritec.JalveTecViewModel for a category's items. Opening "Videos" therefore can't produce a working screen. The fix is to register both view models and both fragments, following the pattern the taxi entries already use.

The category view model takes AppPreferences, an ObserveJalveTecUseCase and a GetJalveTecCategoriesFromDbUseCase. The items view model takes a GetJalveTecFromDbUseCase. All of these are built on eventRepositoryProvider and schedulerProvider, as the neighbouring use cases are. The categories are loaded into the database first and then read back. The read-back runs through SingleSubscribeAction and a ResultConsumer of kind 8, which sets the view model's categories. Both of those classes need to reach the view model and use case through their public accessors, so those collaborators change with this work. The two view models share a simple name, so I use fully qualified names at the registration site.

Geocoding is a separate problem. MeetingApi.geocodeLatLng names Google's geocoding host in full, so its requests ignore the configured base URL. DeviceIdModule gets a geocodingUrl read from a system property that falls back to baseUrl. I have two options for honouring it. I could rewrite the API declaration, or I could redirect in the network layer. I prefer an OkHttp interceptor added inside okHttpClientBuilderProvider. Every client built from that provider then picks it up, and the Retrofit declaration can stay as it is. The interceptor parses the target once per builder. Only requests whose host equals Google's host are rewritten. The new URL keeps the original encoded path, minus its leading slash, appended as segments to the target, and it keeps the original encoded query. Method, headers and body carry over through request.newBuilder(). Every other host proceeds untouched.

A few edge cases need care. The default base URL ends in a slash, and addEncodedPathSegments on such a URL fills the empty trailing segment rather than doubling the slash, which is what I want. A request without a query passes a null encoded query, which clears the query instead of failing. A malformed setting makes HttpUrl.get throw when the builder is created, which surfaces the misconfiguration early, not mid-request. The comparison is exact on the host, so look-alike hosts are not redirected.

One more point on the interceptor: it sits on every client builder, not only one meant for geocoding. Anything else the app sends to that host is probably rare, but it would be redirected too. That seems acceptable given how the setting is documented.

The test should start the app against a local MeetingBackend and sign in as anna. It should open the "Videos" entry through the side menu and find the categories recycler in JalveTecFragment. Tapping "Talks" should show a JalveTecCategoryFragment whose rows are titled "Keynote recording" and "Keynote audio", in that order. Clicking the first row should fire an ACTION_VIEW intent with the video URL. Tapping the second row's download icon should enqueue exactly one DownloadManager request for the backend's files path for keynote.mp3. Reaching that point at all also shows that the injector and view model wiring works.